The mask loaders are still written against a custom reactive wrapper and treat MaskLoadResult as if it exposed plain properties. The rest of the double exposure pipeline has moved to RxJava 2. The loaders should compile and keep working on that stack, so asset masks still load.

AssetMaskLoader imports Emitter and FilterStream from the old reactive package. It reads the mask path through maskLoadResult.maskItem.downloadUrl, opens that asset, decodes it with BitmapFactory.decodeStream and closes the stream in finally. MaskLoadResult exposes the mask item through getMaskItem(), not as a Kotlin property, so the property access no longer resolves. The other classes in the mask package, and CombinedMaskLoader, now use io.reactivex. I keep the bodies as they are and alias the imports: ObservableEmitter as Emitter and Observable as FilterStream. That avoids touching every signature and keeps this change small. The alternative, renaming every use of those types, adds churn for no gain. The read becomes getMaskItem().downloadUrl.

The same alias and accessor change goes into FileMaskLoader, and the FilterStream alias into EmptyMaskLoader and MaskLoadDispatcher. The edge cases stay as before. A null downloadUrl falls back to an empty path through orEmpty, and decodeStream can still return a null bitmap inside a successful result. A test should load a bundled mask through the emitter and check that the Resource carries a bitmap. It should also check that a missing asset path produces an error result.